The printer test-page request (the ESC/POS test fetched by paper size) still goes to the API over plain HTTP on port 18080. The backend is moving to HTTPS on port 1442, so this request has to follow it. Otherwise the test print stops working once the old endpoint is gone.

Today WebUtil_GetPrintTestCount builds a TreeMap holding "size" and calls requestUtils.sendRequestForAppKey with GET. It passes a hard-coded base of http on port 18080 and the path "/utils/escpos/test". On success it Base64-decodes responseInfo.data into printer bytes. The base URL is a literal in this class, like the other WebUtil_* request classes, so the move to HTTPS touches each of them separately. Its siblings (SMS check, question list, stats, orders, records, suppliers) get the same scheme and port switch to https and 1442, keeping their own hosts.

I could pull the base URL into one shared constant. But every request class follows this literal-per-call pattern, so I keep the edit to the scheme and port in the string. The path, parameters, timeout of 0 and the decode logic all stay as they are. Whether the HTTP client behind RequestUtils accepts the server's certificate on the new port still needs a look. A test should check that the request goes out over https to port 1442 on "/utils/escpos/test" with the size parameter, and that the decoded bytes still reach the callback.